The home screen's wiring reads as if it does something other than what it does. Tapping "update now" in the new-version dialog calls a presenter method named like a message display, yet it starts the APK download. The parameters behind the daily-exercise and question-count displays carry names that do not match the values passed or how the header uses them. Rename these to describe what they really mean, with no change in behaviour.

Right now the update dialog's confirm listener calls `presenter.showMessage(apkUrl)`, and the presenter forwards that string to `view.downloadUpdate`, so "showMessage" hides the real action. I'll rename it to `downloadUpdate(apkUrl)` in the contract, the presenter and the activity together. That is better than keeping the name and adding a comment, because the contract method's name is what readers see. I still need to check for other implementers or callers of the old contract method. In `showDailyExerciseStatus`, the first argument is really a record id, where 0 means the reply had none, not a count of answers from yesterday. The second is the exercise count. The conditional stays the same: (0, 50) still gives (subjectId, 0, 50, 0), and (3, 50) still gives (subjectId, 50, 50, 3). Only the names and the comment change.

`showQuestionCount(practisedCount, chapterTestTotal, completed)` passes straight into `headView.setCounts(total, done, isTopic)`. Its names suggest a meaning the header doesn't use. The header's boolean actually picks the chapter counters when true and the real-exam counters when false. So I'll name the activity's parameters `total, done, isChapter` and rename `isTopic` to `isChapter` as well. The argument order stays the same. Callers that use Kotlin named arguments would probably break, so they need a look. A test should check three things: confirming the update dialog passes the URL to `downloadUpdate`, the two `setDailyProgress` cases above, and that `setCounts` with true fills the chapter counters.